The service project test in ServiceProjectJobsTest expects outdated values. It still checks for the old MQ service type identifiers ("mqOneWayPut", "mqOneWayGet", "mqTwoWay") and for the old wording of the CICS validation messages for program length and transid usage. The test should instead check the lowercase MQ identifiers and the current, clearer messages, so that it guards the behaviour users actually see.

The test collects every available service type into a set and compares it to a fixed list. The MQ types are now identified as "mq1wayput", "mq1wayget" and "mq2way", not the camel-case names, so that expected set has to change. After that, the test builds a cicsCommarea project named ORDERSVC1 with executableName "ORDERPROGRAM" and transidUsage "NEVER", and checks the build errors. The program-length error now reads "The Program must be shorter than 9 characters." and the transid error starts with "The value of Transid usage must be". I keep matching the transid error by prefix, because the rest of that message probably lists the allowed values and would make an exact match brittle.

The negative check on the second build, with "ORDERPGM" and "EIB_ONLY", also needs care. It used to reject any error containing lowercase "transid". The new message uses "Transid usage", so matching "transid" alone would silently pass even if the error came back. I match "Transid usage" instead so the check still catches a regression. The "Program" check stays as it is, and so does the final assertion that transidUsage is saved as EIB_ONLY.